The skill tests do not prove much about how a player learns skills. The team test learns each skill by calling the purchase method directly with whatever gold is on hand. That skips the tap on the skill cell and the level and gold checks behind it, and its heroes sit at level 1. The first test starts with exactly the skill's price, so it never checks what happens when gold falls short. The squire's damage is hard-coded as 2. I want these tests to exercise the real player path, so that a broken gate or a wrong skill count fails them.

Today `learn` fetches the SpellCell and calls `purchase(BattleManager.getGold())` on it. That reaches the effect without going through the cell's touch handling. It also bypasses whatever decides whether the hero's level and the player's gold allow the skill, so a regression in that gating would pass unnoticed. The first test gives the world exactly 100 gold, the Auto Strike price, and taps once. It covers the success case and nothing else.

I'll split the first test into two taps. With 99 gold, one short of 100, the tap must leave `autoStrike` unselected and the gold at 99. After `BattleManager.setGold(100)`, a second tap selects it, spends all the gold, and unlocks the first bottom-panel slot as before. This pins the boundary: being short by one must block, and the exact price must be enough.

For `learn`, I want a real touch on the cell. The helper first sets gold to 1e15 so money never gets in the way, since the team test is about effects. It then fires touchDown and touchUp at the cell's centre converted to stage coordinates, using the fire helper PlacingTest already has. I fire on the cell itself rather than going through `GameHarness.tap`. The hero whose skill is being learned probably isn't the one whose menu is on screen, so a hit test at those coordinates could land on some other actor. Firing on the cell still runs its own listeners, including the gate. Afterwards I assert `cell.isSelected()`, with the hero id and skill name in the message, so a failing learn points straight at the culprit instead of surfacing later as a wrong dps number.

Since the gate is now real, heroes at level 1 would be refused. I'll raise every team member and the first in-shop hero, the squire, to level 125. My expectation is that this level clears every skill's requirement; the selected assertion in `learn` will tell me if it doesn't. The higher level also changes base damage, so the hard-coded 2 for the squire no longer holds. I'll sample `d101` alongside the other baselines and expect `2 * d101` after CLICK 2, and `2 * d101 + 0.03 * near` after AROUND.

Before sampling baselines I tap the hero button image and run the harness for a second. That should let the displayed values settle after loading leveled heroes, so the ratios compare like with like. While the screen is set up, I'll also check each hero's skill-slot count, hero_101 through hero_125, against a fixed table of 25 counts. Then a missing or extra skill in the data fails here directly rather than through some unrelated assertion.

The other assertions keep their meaning unchanged: the SELF doubling on hero_102, the 1.1 total on the game's dps, the Auto Strike unlock. They stay relative to values sampled after setup, so they don't depend on the chosen level. `learn` now needs the Vector2 and InputEvent imports, and it relies on `PlacingTest.fire` staying reachable from this package. The test should pin down three things: the gold boundary at 100, that every listed skill can be learned by tapping at level 125, and the per-hero skill counts.